PlaylistsState is untyped: its playlists field and constructor parameter use a raw List, so callers, especially the Kotlin playlists screen code, get no element type and must cast. Its hashCode also relies on a helper borrowed from unrelated work code. The state should expose a typed list of Playlist and hash through the model layer's own support.

Today PlaylistsState declares playlists as a raw List, both as the public final field and as the constructor parameter. The file already imports ru.dj.android.data.model.Track, and the code around it works with ru.dj.android.data.model.Playlist. Any consumer reading uiState.playlists therefore gets an untyped list. I am parameterizing both the field and the constructor argument as List<Playlist>. That keeps the shape of the class as it is and simply restores type information, rather than wrapping the list or converting it in the view model. I still need to check that Playlist is imported in this file.

In hashCode, the boolean and string mixing currently goes through WorkUtils. I am switching those calls to ModelSupport. The nesting order, the multiplier 31, and the fields isLoading, isMutating, isEditing, showCreateDialog and newPlaylistName all stay as they are. ModelSupport's hashBoolean and hashString probably need to match WorkUtils' arithmetic, and I still have to confirm that. A test should pin down that two equal states hash equally and that changing one flag or the name changes the hash.